The response-codes data types are nearly impossible to read because their names are opaque numeric identifiers. The container holding the selected time sample and a list of series, the series type, and their accessors for title, sample and data points all have names that say nothing. Chart views, the details chart and the time-series report writer are hard to follow as a result, and mistakes are easy to make. These types and accessors should have meaningful names, used consistently everywhere, with no change in how charts load, filter, select samples or export.

Right now the details chart keeps a response of type id1495880004, takes a Consumer of that type in load and handleResponse, and passes it to onResponse. To build the filter menu it calls id1792046545() on the response, maps each element of type id1587673047 through id1162298492 to get a title, adds each title as a chart filter, and creates a menu item for each one. In the sample menu it selects the item whose sample equals response.id1162298492(). A single name, id1162298492, serves as the time-sample accessor on the response, the title accessor on a series and the menu-id helper, and it appears in plenty of unrelated places too. That makes the code misleading, and I want to fix the names rather than add comments.

I am renaming the types to what they hold. The response becomes TimeSeriesData and the series becomes TimeSeries. The accessors become getTimeSeriesList() and getTimeSample() on the response and getTitle() on a series, and the per-series data type and its accessor become TimeData and getData(). I considered wrapping the old types in readable adapters, but that leaves two names for one concept. Renaming at the source and updating every caller keeps one vocabulary. In this class that means the import of TimeSeriesData and TimeSeries, the response field, the load and handleResponse consumers, onResponse, the filter-item mapping and the selected-sample check. id880848681, TimeSample and the unrelated id1162298492 calls on controller, sample and ComponentIds keep their names here.

Other callers need the same treatment. OverviewChartView changes its consumers, its data field, requestData and onDataReceived, and reads data.getTimeSample() when it updates the series. TimeSeriesReportWriter changes its samples type, and its header and rows now go through getTimeSeriesList(), getTitle() and getData(). ResponseCodesFilters returns and builds TimeSeriesData. Because the old names were overloaded, I have to rename each call site by what it means, not by simple text replacement. The one-argument method on the container that takes a new series in ResponseCodesFilters needs a careful look to confirm which method it should end up calling. Other files probably use these types as well, and the build will point them out.

Nothing in behaviour should change, so the tests should pin down that behaviour. The filter menu should list series titles in list order, with every filter active at first. The sample menu should select the response's time sample and disable samples below the maximum. The report writer should produce the same header, starting with an empty cell, and the same rows, including empty cells for shorter series. Existing tests renamed to the new types should still pass.